Ad views that are no longer on screen get pruned from the tracked banner and native express lists but are never destroyed. This leaves them holding resources and probably leaking memory. Hidden views pruned this way should also be properly destroyed, not just dropped from tracking.

Right now pruneHiddenViews walks shownBannerViews under bannerViewsLock and shownNativeExpressViews under nativeExpressViewsLock. It removes any view whose isShown() returns false, and the Javadoc says plainly that it does not call destroy(). Once a view is out of the list, nothing here keeps a reference to it. So unless some caller destroys it separately, its ad resources are never released. Callers would have to grab the views before pruning, and they have no way to know which ones were dropped.

The simplest fix is to keep the iterator loops but hold each element in a local. Then I can call destroy() on it right after it.remove(), and update the Javadoc to say so. I still need to check whether any caller already destroys these views after pruning, which would mean destroying twice. I also need to check whether a hidden view could be shown again later. The destroy() call happens while the lock is held, which is probably fine. A test should confirm that hidden views get removed and destroyed, and that visible views stay in the list and are not destroyed.